The serialization code for ActivationCodeLimitedResponse does not compile against the kotlinx.serialization library we use. The class carries an annotation the library does not recognise. Its generated serializer does not provide every member the GeneratedSerializer interface expects. Its deserializer refers to a decoder type that does not exist. The response class needs to compile and deserialize like the other request and response models.

Right now ActivationCodeLimitedResponse is marked with @SerializableModel rather than kotlinx's @Serializable. Its nested ActivationCodeLimitedResponseSerializer implements GeneratedSerializer but has no typeParametersSerializers. In deserialize, the result of decoder.beginStructure(descriptor) goes into a StructureDecoder, while the library returns a CompositeDecoder. I plan to switch to the real annotation and the CompositeDecoder type, with the matching imports. For typeParametersSerializers I'll delegate to GeneratedSerializer.DefaultImpls instead of returning an empty array by hand, since this class has no type parameters and the default already covers that. The same fix is going into the other model serializers, such as UserCreateRequest, UserUpdateRequest, NoFreeSeatsDetails and ResendActivationCodeRequest, so they will all look the same.

I'm leaving the rest of deserialize alone apart from the variable's type. The element loop, which starts from null locals such as id, userUuid and createdAt, probably already uses CompositeDecoder methods, but I still need to check it compiles. Write paths elsewhere are also moving to the indexed shouldEncodeElementDefault overload, so I should check whether this class has a write method that needs the same fix. A test should round-trip a JSON payload through ActivationCodeLimitedResponse.serializer(), checking that each field decodes and that an unknown field follows the configured Json leniency.